The GameLayout fields that hold gameplay tuning values have screen-layout names like scoreX, scoreY, scoreSlot, softkeyX and frameGap. These names hide what the values control: tween speed, attack offsets, XP per level, damage modifiers, turn delays. The fields should be renamed by meaning, and every reader should use the new names. Behaviour must not change.

In ReelSlot, three things come from layout-named fields. The constructor sets dirX and dirY from GameLayout.scoreY, negated on one side depending on whether slotIndex is below softkeyBorder. State 1 of the update advances tweenProgress by GameLayout.scoreX. The reward call multiplies (levelValue + 1) by GameLayout.scoreSlot. None of these is a score position, so I am renaming them attackOffset, tweenStep and xpPerUnitLevel. BattleController gets the same treatment. softkeyX and softkeyY become classAttackBonus and classDefenceBonus. softkeyTextY and softkeyOffset become tutorialPlayerDamage and tutorialEnemyDamage. softkeyStep becomes criticalOneIn, frameBorder becomes arenaFighters, and the delay fields get delay names.

I am renaming the fields in place rather than adding aliases beside the old names. That keeps a single source for each value, and the compiler catches any reader I miss. softkeyBorder and softkeyGap stay as they are for now, though they are probably also misnamed. Other readers of the old names still need a look across the project, along with any code that assigns these fields. A test should confirm the values are unchanged. With the same level, the reward amount should match. The tween should still reach its target in the same number of ticks, and dirX/dirY should keep the same signs on both sides of softkeyBorder.